The main-menu tabs get their activity-scoped ViewModel store, creation extras and factory through helper calls on the networking client. That ties UI view-model wiring to the network package for no good reason. The lookups should come straight from the fragment's activity, with no network dependency.

FragmentSupplier.invoke switches on kind % 3. Each branch hands a descriptive string plus the fragment to a different ApiClient helper: requireViewModelStore, requireCreationExtras or requireViewModelFactory. The string only names the expression being checked, probably for a null-check message. So the network package is acting as a utility bag for plain ViewModel plumbing, and FragmentSupplier imports network.ApiClient just for this. The same pattern shows up in several sibling suppliers, some under different helper names. I'm changing all of them together so the helpers can eventually be dropped from ApiClient.

In each case branch I'll call requireActivity() on the fragment and return getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(). Then the import goes. requireActivity already throws when the fragment is detached, so the failure case is still covered, though the custom message goes away. Whether anything else still calls those ApiClient helpers needs a look before they are deleted. A test should pin down that kinds 0, 1 and 2, and larger values such as 3 or 5, map to the store, extras and factory of the hosting activity.